OrderTypePopup, like the other popups, is still built on in-house wrappers for the quick adapter, Glide options and the popup base class. The app should use BaseRecyclerViewAdapterHelper, Glide and XPopup directly. That way these pickers behave and build the same as the rest of the code.

OrderTypePopup extends BasePopup. It also imports BaseQuickAdapter, BaseViewHolder and RequestOptions from the local app.* packages. Its setup runs in initView, which first calls super.initView() and then assigns recyclerView before setupList uses it. The sibling popups MallTypePopup, TradingAreaPopup, ShopListPopup and the activity's SpacePickerPopup are being moved to the library classes in the same way. OrderTypePopup is a partial-screen grid picker like MallTypePopup, so PartShadowPopupView is the right base, not CenterPopupView. XPopup's lifecycle hook is onCreate, so the initView override becomes onCreate and still calls super first.

The body of the hook keeps its order: recyclerView must be looked up before setupList, as the comment warns. The adapter and RequestOptions calls should stay source-compatible after the package swap, though the signatures still need a check. A test should open the popup and confirm that the grid shows items. It should also confirm that iv_img visibility still follows whether an image loaded.